On the gesture lock screen, the pattern listener does not respond when the user draws. Its callbacks are declared native and have no Java body. Drawing the correct pattern does not open the main screen. A wrong pattern gives no feedback, and failures are not counted toward a lockout. The screen needs to work end to end. While the user draws, a neutral prompt should show. A correct pattern opens the main app. A wrong pattern shows in red how many tries are left, then clears. Once the allowed attempts run out, input is disabled and the lockout starts.

Today the anonymous listener inner to LockActivity declares patternInProgress, onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected as native methods. None of them has a Java body, so the lock screen does not react to any pattern. The surrounding class already exposes what the listener needs through synthetic accessors on LockActivity. These are access$000 for the pattern view, access$100 for the clear runnable, access$200 for the pattern utils, access$300/302/308 for the failure counter, access$400 for the head text, access$500 for an animation and access$600 for a handler. It also exposes MAX_FAILED_ATTEMPTS and attemptLockout. I keep calling those accessors rather than reworking LockActivity's fields, so the change stays inside this listener. It then differs from UpdateGestureActivity$4, which reads the activity's fields directly when it checks the old pattern.

The behaviour I want is as follows. onPatternStart and onPatternCleared cancel any pending clear runnable on the view, and start also sets a dark-grey "完成后松开手指" prompt. onPatternCellAdded stays empty. onPatternDetected returns early on a null pattern. If checkPattern accepts the pattern, it sets Correct display mode, resets the counter to 0, starts MainActivity and finishes this activity. Otherwise it sets Wrong mode and increments the counter. The remaining count is MAX_FAILED_ATTEMPTS minus the counter. The header turns red. While retries remain above zero, it shows "密码错误，还可以再输入N次", plays the shake animation and posts the clear runnable after 2000 ms. At zero or below it disables input and posts attemptLockout on the handler.

Some things still need a look. I should confirm that attemptLockout is reachable from this class and re-enables input after the timeout. I should also confirm that access$600 really returns a Handler. Tests should pin down several points: a correct pattern launches MainActivity and resets the counter, and the retry message counts down correctly. The final allowed failure must trigger disableInput and the lockout rather than another retry message. A null pattern should change nothing.